The voter, village and booth selection screens no longer build against the reworked list adapters, which now expose their click and selection-count listeners differently and always pass a row model on click. The screens should compile again and behave exactly as before.

In this activity I register the row-click listener by calling setEvents with an object implementing SelectVotersAdapter.Events, and the selection counter through setOnSelectionChanged with a lambda. The adapter now holds both as assignable Kotlin properties, events and onSelectionChanged, and Events.onEventClick declares a non-null KulMathdataResponseModel.Datum. My override with a nullable parameter therefore no longer matches the interface, and the setter calls no longer resolve. I assign the object and the lambda to the properties directly and make the parameter non-null. I could add setter wrappers back to the adapter instead, but that keeps two ways to do one thing.

The body still calls adapterModel?.getId(). On a non-null value that safe call is redundant but harmless, so I leave it. The village screen needs the same assignments plus getSelectedItems(), joined by villageCode. The booth screen needs selectedItems and filteredList. A test should pin down three things: a row click still reaches onEventClick with the right type and position, the count lambda still switches the selection UI, and the village Go action builds the comma-separated code list.